The jump-range tests for the embedded-subprocess definition write out the same expected range string, "{s1=end,s2,sEnd,t1,t2|s2, ...}", in three places. One is the embedded assertion. One is the assertion for a definition with an event subprocess that has no incoming flow, where the string appears again after the e1/e2 entries. The third is a local variable in the concurrent-save test. If the expected output for that XML ever changes, all three have to be edited by hand and can drift apart. The expectation should be defined once and reused, the way the leave-process expectation already is.

The test class already has a class-level `LEAVE_RANGES` constant holding the expected `ranges(...).toString()` output for the leave XML. The subprocess XML has no such constant. Its expected string is typed in full in the embedded assertion. It is typed again inside the `noIncoming` expectation, where it sits after the `e1=|e2, e2=|e1, ` prefix. It also appears a third time as the local `subprocessRanges` in `definitionsSavedAtTheSameTimeGetTheirOwnRanges`. All three copies are currently identical, but nothing keeps them that way.

The need is plain duplication. I'll add a static final `SUBPROCESS_RANGES` next to `LEAVE_RANGES` with exactly the current text, and have each of the three sites refer to it. The embedded check becomes a direct comparison. The parallel test drops its local variable and uses the constant in the alternating ternary, in the same role `LEAVE_RANGES` already plays there.

The `noIncoming` case is the only one that needs care. Its expected value is the subprocess map with two extra entries, `e1=|e2` and `e2=|e1`, placed before `s1` because the printed map is sorted. The `toString` form opens with a brace, so I can build the expectation as the prefix `"{e1=|e2, e2=|e1, "` followed by `SUBPROCESS_RANGES.substring(1)`, which drops the constant's leading brace. That produces character for character the literal that is there today. Another option is to keep the full literal in that one test. That would leave a fourth copy of the shared tail, which defeats the point. A second constant holding only the inner entries would work too, but one constant is enough for three uses and matches the existing `LEAVE_RANGES` style.

Edge cases are few, and all of them are about string identity. The constant must be byte-identical to the old literals: the same spaces after commas, the same ordering, and the same `|` separators between the approval and reject parts. The concatenation must keep the `", "` separator after `e2=|e1`. The `substring(1)` trick relies on the constant always starting with `{`. That holds because it is a map's printed form, and if the form ever changed the test would fail loudly rather than pass quietly. The parallel test still checks all 400 definitions. Even indices are compared against `LEAVE_RANGES` and odd ones against the subprocess value, with the key name as the failure message, so its behaviour is unchanged.

No production code changes. `BpmDefineJumpRange.createJumpRange` and the `ranges` helper stay as they are. The `multi` and `loop` assertions produce different strings from the embedded case, so they keep their own literals. I'd still glance at them to make sure none of them is secretly another copy of the subprocess value.

As for what the tests pin down afterwards, the meaning is the same as before. An embedded subprocess shares the approval area with the outer tasks but forms its own reject area. Adding an event subprocess with no incoming flow leaves the s1/s2/t1/t2 ranges exactly as they are and only adds the isolated e1/e2 pair. Definitions saved concurrently each get their own correct ranges. With a single source for the subprocess expectation, any deliberate change to how that XML is analysed only needs one update, and the three tests stay consistent with each other.